The bilateral filter does not leave high-range images intact. A flat float image at 1000.25 or a flat 16-bit image at 40000 should come back unchanged. Both are ordinary microscopy ranges, and the filter is meant to preserve levels, not shift them.

I suspect the filter still assumes an 8-bit world somewhere in its handling of pixel values. Possible places are the intensity weighting, the read-back, or how it writes results into the processor. A flat image is the cleanest probe: every range weight is equal, so a correct bilateral filter must return exactly the input. If a constant input drifts, the fault lies in value handling, not in the smoothing maths. I still need to trace which step is responsible before fixing it.

In the test I pick two cases for distinct reasons. The float value 1000.25 sits far above 255 and carries a fraction, so it catches clamping, a byte round-trip, or rounding to integers. The short value 40000 lies beyond the signed short maximum, so it catches a signed read of unsigned 16-bit data. I compare the float result within 1e-3 and the short result exactly through get(0). Both images stay tiny, with sigma 1 and a range parameter of 5, so the probes remain cheap. They sit beside the existing noisy-step check.